The member screen saves height and weight exactly as typed, even when inches and pounds are the chosen units, so stored members get wrong values. Saves should always store centimetres and kilograms. Also, saving with an empty nickname should stop the save, as it does for empty height.

Today the save in UserInfoActivity passes Double.valueOf(height) and Double.valueOf(weight) straight into a new UserInfo, or into setUserHeight and setUserWeight when editing. The entered numbers are in whatever units ConfigUtil holds, but UserInfo and the server treat them as cm and kg. The empty-field check also tests height twice and never tests nickName. I will divide the typed values by ConfigUtil.cm2in(1) and kg2lb(1). I expect these to give 1 for metric and the real factor otherwise, but that needs a look. I prefer this to converting inside UserInfo, which would make every other caller unit-aware.

Because the stored result now depends on the unit setting, any test that saves or compares members must fix that setting. SignInTest's member data is in cm and kg, so its setup should select metric for height and weight explicitly rather than depend on defaults or leftover state. A new members test should pick inches and pounds, check that the server receives converted values, and restore metric afterwards.